LoginActivity builds its layout params from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The same habit appears across the UI code, including WebActivity and the Ui helpers. The sizing constants should be written by their Android names so layout intent is clear and reviews are easier. Rendering must not change.

In LoginActivity, the MoleMarkView is added with LinearLayout.LayoutParams(-2, -2). The agreement text view gets LayoutParams(0, -2, 1f) so it takes the remaining row width. The -2 values stand for wrap-content, but nothing at the call site says so. Ui.lp already uses ViewGroup.LayoutParams.WRAP_CONTENT as its default height, so the codebase mixes both styles. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here. The 0 width with weight 1f stays a literal. Zero is a real pixel size for a weighted child, not a sentinel, and naming it would mislead.

The named constants hold the same values, so layout behaviour is identical and no test is needed beyond a visual check that the login screen looks the same. I'm also sweeping WebActivity and Ui for -1 and -2 so the convention is consistent. Other files probably need the same pass.